The notice detail screen parses the server reply through a JSON helper whose class and method names (a_2, e_2, m, h, f, b, a) say nothing about what they do. This makes the code hard to read, review and maintain. I want this screen, and the other screens that read replies the same way, to use the standard fastjson API already named in the codebase. Behaviour must stay the same: the same fields read, the same 通知/督促 labels, the same teacher-only class list, and the same error toasts.

Today the notice detail handler turns jsonStr into an e_2 with a_2.b. It reads string fields with h and the numeric type_id with f. It checks that code is "1", then fills the title, time and content views and keeps noticeTitle and noticeContent for onRightClick. For teachers it turns the classList string into a List<MessageInfoBen> with a_2.a and an anonymous m subclass, which is probably a generic type token. Otherwise it shows msg. A null jsonStr is already caught before any parsing.

Nothing here is broken in behaviour. The need is clarity: a reader has to guess what h, f and m mean. The sensible target is fastjson's JSON.parseObject, JSONObject.getString and getIntValue, and TypeReference, because they map one-to-one onto the current calls and keep the parse-then-reparse shape. I am not moving this to typed bean parsing of the whole reply. That would touch every field access and risks changing behaviour for what should be a mechanical swap. I also keep the local name gsonUtil for now so the change stays narrow, even though it is misleading.

There are edge cases to watch. getIntValue returns 0 for a missing or null type_id, so that case lands in the 督促 branch. I still need to check that f behaves the same way. If classList is absent, getString gives null, and I need to confirm what JSON.parseObject returns for a null string and whether showClasses copes with that. getString on a numeric field returns its text form, which matters for code and, on the list screens, totalNum.

The same swap has to happen in DaiBanListFragment and MessageFragment, which use the identical a_2/e_2/m pattern, and in any other callers of these helpers. A test should feed a reply with code "1" and check the title, content and time text for type_id 1 and for another value. It should check that teachers get the parsed class list and that a non-"1" code shows msg.